The forgot-password verification-code callback refers to the HTTP library through unclear single-letter names (a base class `d`, a response type `f`, a field `a`). That makes its behaviour hard to read and easy to break. It should use the library's descriptive public callback and response names, with the same behaviour.

Right now `SendVerifyCodeCallback` extends `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` receives a `com.lidroid.xutils.http.f<String>` and builds a `JSONObject` from `arg0.a`. It then reads `resultCode` with `getInt`, so both "10000" and 10000 match, and only 10000 starts the countdown. I plan to switch to `RequestCallBack<String>`, `ResponseInfo<String>` and its `result` field. The parsing, logging and the 10000 check stay exactly as they are.

I won't wrap the odd names behind local aliases or helpers. That would add a layer without making anything clearer. The same rename has to land together in `FeedBackResponseCallback`, `ResetPasswordCallback` and the image listener, which moves to `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate`, so the project compiles against one set of names. Other overrides in this class, such as the failure handler, probably reference the old names too and still need a look. A test should feed a success response with resultCode 10000, as a number and as a string, and confirm the countdown starts. It should also check that any other code does not start it.